Health Connect asks apps to explain why they want health permissions by sending a "show permissions rationale" request, and the app must answer it by showing its privacy policy. Nothing currently checks that our app handles this request or shows the right page. A test should guard this so the Health Connect integration doesn't break unnoticed.

The existing tests in HealthConnectTest check the intents we send to Health Connect, such as the package-name extra. Nothing covers the reverse direction, where Health Connect sends us the androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE action. If the manifest filter for that action gets lost, or the screen stops loading the policy, Health Connect can't show our rationale and nothing else would flag it. I want to pin that contract. It probably needs only this test, since PermissionsRationaleActivity already exists.

Starting the activity class directly would prove nothing about the manifest. So I restrict the intent to our own package with setPackage and resolve it through the package manager. The resolved activity name must equal PermissionsRationaleActivity; a missing filter gives null and the test fails. Then I build that activity with Robolectric using the same intent. I take the WebView from the content view, assuming it is the first child of a FrameLayout there; I still need to check that this matches the activity's layout. Finally I assert the WebView shadow's lastLoadedUrl is exactly our privacy-policy address.